Several Robolectric test classes each read and write the app database their own way. Some use unqualified query/sql helpers that are probably inherited from a shared base class. Others open the database by hand and manage cursors, ContentValues and closing themselves. This duplication makes the tests noisy and inconsistent. Every test should go through one shared place for database inspection and setup, with simple SQL strings and bound arguments.

The event tests (SportsTest, AttentionTest, DetailTest, ScheduleTest) call bare query(...) and sql(...), so those helpers probably live on EventTestCase. SearchTest and LaunchTest extend AppTestCase and cannot reach them. SearchTest opens a DatabaseHelper on "olympic.db" and inserts ContentValues. LaunchTest has a private db() that opens the file directly, reads appset through a Cursor, updates through ContentValues, and calls setVersion(6). I want all of this on AppDriver, which the tests already use for nextStarted and follow. AppDriver.query should take SQL with varargs and return rows as pipe-joined strings. AppDriver.sql should execute a statement with arguments. Moving the helpers into a base class would leave the split between EventTestCase and AppTestCase in place, so a static driver fits better.

The delicate spots are in LaunchTest. The version bump becomes "pragma user_version = 6", so sql must accept a statement with no arguments and must not treat a pragma as a query. appset reads the first row's single column. The old inline helpers and unused imports go, and the EventTestCase copies probably go too. The existing assertions stay exactly as they are and serve as the check that the shared helpers behave the same.